The PIN confirmation task reads badly because its local variables and constructor parameters have meaningless names. They are called key, str, duration, myAppSetPinLock, charSequence and i, so a reader has to trace each one to learn what it holds. I want the confirmation logic to be readable: the re-entered PIN, the stored PIN, the shake animation and the constructor inputs should each be named for what they are. Behaviour must stay exactly as it is, with the same preference keys, the same animation, the same messages and the same field assignments. This is part of a wider naming cleanup across the lock screens.

In the default branch of PinLockUpdateTask's switch, the task turns input into a string called key and compares it with pinLock.enteredPin. On a match it copies enteredPin into str and stores it under "Password", next to the isPinLockEnable flags. On the retry path it builds a translationX ObjectAnimator on the circle pin field, with a 1000 ms duration, and names it duration. That name reads as if it were a number when it is really the animator. The constructor takes myAppSetPinLock, charSequence and i and assigns them to pinLock, input and mode. None of these names says what the value means.

I am going to rename each one in place. key becomes confirmation, since it is the second entry being checked against the first. str becomes pin, and duration becomes shake. The constructor parameters take the names of the fields they fill: pinLock, input and mode. Once the parameters match the fields, the this. prefix has to stay on the assignments, and it already does. I am not going to restructure the branch or pull helpers out of it. Each step has a null check on binding that throws an uninitialized-property exception, and changing that shape would make a naming cleanup hard to review. The message string passed to checkNotNullExpressionValue is left as it is. The preference keys "isPinLockEnable" and "Password" must stay byte-for-byte the same, because other code probably reads them.

The sibling classes get the same treatment: PinKeypadListener, GesturePerformedHandler, SettingsClickListener and ColorPickListener. In PinKeypadListener, trimmed names the shortened text. Behaviour should not change, so compiling is the main check. A test could confirm that a matching confirmation still stores the PIN under "Password" and sets isPinLockEnable. It could also confirm that a mismatch still clears enteredPin and sets isPinEnabled to true after the shake.